The About Us screen's web view does not reliably show the full styled content. Text or styling can be cut off or garbled when the HTML or CSS contains characters such as '#' or '%', or non-ASCII text. The page should always render the complete, correctly styled content.

At the moment the about text is built from cssStyle plus the about_us_content string, with the company and app names substituted in. It is then wrapped with String.format(format, …) and handed to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data: URL, so it expects the content to be percent-encoded unless it is base64. A '#' in the CSS, such as a colour value, probably starts a fragment and drops everything after it. A literal '%' can be misread as an escape.

I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL takes raw markup without that extra step. I'll pass "text/html" with "UTF-8" as the encoding and leave the base and history URLs null. With a null base URL, relative links or images would not resolve, so I still need to check the resource for any. I'll also update the comment. A test should load content that has '#', '%' and non-ASCII characters and confirm that the whole body renders with the styling applied.